After the quiet-hours window is turned off, turning it back on shows stale or wrong start and end times, even though the window actually in force is 23:00 to 05:00. The screen should show the times that really apply, so users are not misled about their schedule.

Right now the reset code that both branches run writes PREF_HOUR_START 23, PREF_HOUR_END 5 and zero minutes. It leaves PREF_START_TIME and PREF_END_TIME, the display strings, untouched. While the fields are off they show empty text, but turning them on again probably refills them from those strings, so the user sees an old window while the stored hours say 23:00 to 05:00. The fix is to write "11 : 00 PM" and "05 : 00 AM" next to the integers in the same reset block, so the two can no longer disagree. I could instead build the text from the hour and minute on every turn-on. But the code already keeps the strings as the source for display, and storing matching defaults in one place is the smaller change.

The test should turn the window off and check that both fields are empty. Then it should click btn_turn_on and expect exactly "11 : 00 PM" and "05 : 00 AM". That pins the visible text to the stored defaults.